The screenshot run that captures app screens covers app start and onboarding, but it never captures the login information screen, the login screen, or the pay-wall screen. Those are key paths for readers who are not subscribers. I want screenshots of them, started the way the Router starts them, so changes to their look show up.

The AppStart test class already has a screenshot test. It launches MainActivity through skipOnboarding and numbers each captured screen with the activity's simple name. It has helpers for launching an activity, capturing it, and following the next started activity. I want a second test that walks the login flow in the same style. It should use a separate "login-" filename prefix so these captures stay apart from the start-up ones, with its own counter.

I start OnboardingLoginInformationActivity through its createIntent, passing false and null as the Router probably does, and capture it. Then I click the confirm button and pass the shadow's nextStartedActivity to followScreens. That follows the login screen it opens, which should finish and log the reader in. Last, I launch PayWallActivity with createIntent and a GameV1("kruiswoord") content type and capture it. I use the information activity as the opener. The new PayWallTest suggests an unpaid reader sees the "Alleen voor abonnees" pay wall against the content server. The capture may need the header to load first, and that still needs a look. The test should pin down that all three screens render and get captured in order.